The ImageSearch class still has a couple of local variables with unclear names. The download buffer is called buffer1 and the anchor elements from a result's clearfix block are called s. Nothing is broken, but these names make the download loop and the tag-parsing loop harder to read and review. They should be given names that say what they hold, with behaviour left exactly as it is.

In the download path, the image is read from the response entity's stream into an 8192-byte array named buffer1. That array is written to a FileOutputStream at saveUri in a loop while the read count is above zero, and progress is advanced by 516096f / size on each pass. The "1" suffix is unclear, since there is only one buffer in the method. In the search-result parsing, the anchors under the first clearfix element are gathered into an Elements named s. Each is then read for its text and href. A one-letter name there hides what the loop walks over.

I am renaming these locals to buffer and anchors and changing nothing else. The read, write, flush and progress arithmetic stay as they are, and so do the partial-file behaviour and the order in which tag names and URLs are added. Both are method-local, so no callers are affected. I still need to confirm that no other local in the same scopes already uses either name, or the code won't compile. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.